The time-based test screen misbehaves in several ways. A student who leaves mid-test can still have the test submitted when the timer runs out. A non-numeric hint allowance or a test date with no time stops the test from loading. A question's top content replaces its title instead of showing beneath it. Comprehension items pile up across questions. Questions with fewer than four options still show empty choices. Picking the second, third or fourth option without an option id saves the first option's text. Students need to see each question as written and have exactly their chosen answers recorded.

Today the screen starts `countDownTimer` and never stops it. When the activity is destroyed, the timer keeps counting, and its finish path probably still submits the test. Cancelling it in an `onDestroy` override, when it is non-null, before calling super, stops that. Cancelling in `onPause` looks tempting, but it would also halt the clock when a dialog or a brief interruption pauses the screen. The student leaving for good is the event that matters.

Loading breaks on two inputs. `Integer.parseInt(strHintCount)` throws on a value like "two", and the `StringTokenizer` on the date-time calls `nextToken()` a second time even when the value holds only a date. I will catch `NumberFormatException` and set `hintCounter` to 0, matching what the empty and "yes" cases already mean. For the time, I will use `hasMoreTokens()` and fall back to an empty string. An empty date-time still throws on the first `nextToken()`, and I leave that as it is. The one-by-one screen, the shared test base and the teacher result screen parse some of the same fields the same way, so they get the matching guards.

In question parsing, each question receives `listComprehension` itself. Entries are added to that list, which is probably not recreated per question, so every question ends up referencing the same growing list. Passing a fresh `ArrayList` copy and then clearing the working list gives each question only its own items. I prefer that to allocating inside the loop because it leaves the surrounding parse untouched. When rendering the question, the else branch loads `strContentTop` into `webViewTitle`, which overwrites the title. It should make `webViewContentTop` visible and load into that instead, like the branch above it already does.

For MCQ questions, the loop over `getListAnswer()` only sets up the options that exist. Any radio button from a previous question, or from the layout default, stays visible. I will hide `rbAnswer1` through `rbAnswer4` and `webviewAnswer1` through `webviewAnswer4` before the loop, and have each `case` make its own radio button visible. The code inside each case that decides between text and a web view still needs a look, to confirm it re-shows the answer web view when an option needs one. Otherwise that option would render blank.

Selection has a copy-paste slip. When the chosen option has no id, the handlers for the second, third and fourth buttons fall back to `getListAnswer().get(0).getTitle()`, which records the first option's text. They should read indices 1, 2 and 3. The first button's handler already uses index 0, correctly.

A test should open a time-based test whose first question has top content, three options and empty `MCQID`s. It should check that the title web view still holds the question text, the content-top web view holds the added content, and `rbAnswer4` is gone. Clicking `rbAnswer2` should save the second option's text. Destroying the screen and idling well past the duration should leave the test's status unsubmitted. A second test should open a one-by-one test whose `Hint` is "two" and whose `TestDate` has no time. It should reach "Q - 1" with the MCQ group shown and the total marks displayed.